The video playback screen clutters its channel bookkeeping with explicit boxing. Wherever it fills its "change", "pause" and MJPEG channel lists with channel indexes, each add wraps the int in an explicit Integer conversion, even though the language boxes these values automatically. The noise makes the loops for single, quad, nine- and sixteen-channel views harder to scan and invites warnings from the IDE and lint. I want these spots to read plainly, with exactly the same list contents and the same playback, pause and MJPEG behaviour as today.

Today, when the view mode changes, the code walks the channel indexes from 0 to m_iLength and sorts each one into m_arr_change or m_arr_pause. In mode 1 only m_iChannel goes into the change list. In the multi-view cases, indexes from m_iChannel up to but not including m_iChannel + 4, + 9 or + 16 go into the change list and everything else into the pause list. Separately, in several places that rebuild m_arrMJPEGChannel, the code clears the list and adds every index from m_iChannelIndex up to the channel count. Every one of these adds passes Integer.valueOf(i) or Integer.valueOf(m_iChannel) rather than the int itself.

Nothing is broken. The problem is readability and tool warnings. An explicit Integer.valueOf on an int that goes straight into a collection of Integer does nothing the compiler would not already do, because autoboxing turns a plain int argument into that same Integer.valueOf call. So writing add(i) produces the same bytecode semantics, including the cached Integer instances for small values. Removing the wrapper takes the noise out of loops whose only interesting logic is the range check.

The one thing I need to be sure of before dropping the wrapper is which add overload gets picked. With a single argument, a List of Integer has only add(E). The two-argument add(int, E) cannot match, so add(i) can only box and append. That holds as long as m_arr_change, m_arr_pause and m_arrMJPEGChannel are declared as lists of Integer. I will confirm their declarations: if any turned out to be raw or typed as something wider, boxing would still produce an Integer, but I would want to know before relying on it. I am deliberately not touching any remove calls on these lists. There, remove(int) and remove(Object) really do differ, and dropping a wrapper could change which element is removed. This cleanup is limited to add. I am also leaving the non-favorite else branches that fill m_arrMJPEGChannel alone beyond what they already do.

An alternative would be to build the ranges another way, for example with a helper that fills a list from a start to an end index, since the same loop repeats for the MJPEG list in several places. That would change structure and risk subtle differences in the bounds, and it goes beyond what is being asked. I am keeping every loop, bound and branch exactly as it is and changing only the argument expression.

The same explicit-boxing pattern exists in other classes that go along with this cleanup. In one of them a Message's arg1 is boxed and then immediately unboxed into an int field. In another, an AsyncTask returning Integer wraps every return code. Those get the same treatment, and while in that area a magic progress style number becomes the named ProgressDialog constant and an unused timing local goes away. None of that changes behaviour either.

A test should pin down that behaviour is unchanged. For each mode the change and pause lists should hold the same indexes as before. In mode 1 that is exactly m_iChannel in the change list and every other index below m_iLength in the pause list. In the multi-view modes the change list should cover the half-open window from m_iChannel, clipped by m_iLength, and the pause list should hold the rest. The MJPEG list should equal m_iChannelIndex through the channel count minus one. It is worth including a case where m_iChannel is near the end, so the window runs past m_iLength and the change list is shorter than the window size.